The stopwatch misbehaves in three ways. New laps are not reliably placed at the top of the list, and the insert can even fail. Resetting clears the lap rows on screen but leaves old lap data behind. A tick that arrives after the stopwatch screen has closed can crash the app. The stopwatch should list the newest lap first, reset fully, and survive leaving the screen.

When a lap row is added, the code passes lapContainer.getTop() as the child index. That value is the view's top position in pixels, not a position in the list. Any nonzero value puts the row in the wrong place, or is beyond the child count and the insert fails. Index 0 is what "newest first" needs. The handler is static, so ticks keep arriving after the fragment has left its activity, until a new instance replaces the handler. At that point getContext() returns null and the "cant" broadcast throws. I'll guard the broadcast with a null check instead of removing callbacks on detach, because the clock display still updates from those messages.

Reset already drops pending messages and removes the lap views, but it leaves the laps collection alone. Later lap data probably carries stale entries, so I'll clear it there too. Tests should check that the newest lap sits at index 0, that a reset followed by a new lap starts clean, and that a tick after leaving the screen doesn't crash.